The screens are being reorganised so that activities live under a presentation layer. Along with the move, the separate account screen has been folded into a single authorization screen. AccountRegisterApproveFragment still refers to the old activities package and to the old account activity, so it will no longer compile and points users at a screen that is going away. After registration approval, and whenever the fragment sends the user back to the account flow, they should land on the new authorization screen. Food and cart navigation should keep working as before.

AccountRegisterApproveFragment imports AccountActivity, CartActivity and FoodActivity from the old activities package. It starts AccountActivity in two places. One is the click handler, used when mRegisterApprove is visible. The other is transactionAccount(). Both use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The click handler starts FoodActivity with the same flags when mRegisterDone is visible. CartActivity, FoodActivity and the authorization screen now belong under presentation.activities, and AccountActivity is replaced by AuthorizationActivity. The imports go stale as a result, and the account navigation targets a class that no longer fits.

The fix is to repoint the three imports at the presentation.activities package and to use AuthorizationActivity in both account launches. I keep the intent flags exactly as they are, so the back stack is still cleared when the user leaves this screen. FoodActivity only needs its new import, and the mRegisterDone branch still goes there. The other callers, CartFragment, AdvancedActivity and AccountLoginFragment, are being moved to AuthorizationActivity the same way. That includes AccountLoginFragment's old AccountApproveActivity path, which is why it makes sense to treat AuthorizationActivity as the single entry point rather than keeping a separate account class alive. I still need to check that the manifest declares the moved activities under their new package.

A test should tap the button while mRegisterApprove is visible and check that an intent for AuthorizationActivity goes out with the new-task and clear-task flags. It should do the same check for transactionAccount(). It should also confirm that the mRegisterDone branch still launches FoodActivity.